CCTV items converted from the server's camera data never carry the user's favourite status. The response already includes an "isfavorite" value per camera, but every converted CCTV comes out as not favourited. Cameras the user has favourited should show as favourites.

Today the conversion loop in DataTrasferUtil makes a new CCTV for each CctvMDL. It looks up the device row by id with DevicePoiDAL, and when there is a match it fills in more fields. It always sets the poi id, the modified time and the first image, but it never touches the favourite flag, so that flag keeps whatever default CCTV gives it. The root cause is that CctvMDL does not deserialize "isfavorite" at all. I need to add that field and its getter to CctvMDL alongside picturefile and picturetime, then call setIsfav on every item, outside the devicepoi branch, so it applies whether or not the lookup finds a row.

The value is a string, so I have to decide how to parse it. Comparing against "0" and negating gives this behaviour: "0" means not a favourite, and anything else means a favourite. Anything else includes null, an empty string and other values such as "1". I choose that over comparing to "1" because it is what !"0".equals(...) does, but it also means a missing field reads as a favourite. I probably need to check that the server always sends the field. A test should cover "0", "1" and null, and check that the flag is set when DevicePoiDAL returns null. I also need to update the comment above the lookup, because the favourite flag joins the fields that are always filled.